The developer-console interceptors, such as UnitUI, TableUI, LangUI and EnumerationUI, and the wizard element builders hard-code bare integers. These cover tip severities passed to DeveloperTips.addTip, show modes passed to setShowMode, and button order and show-mode values written into wizard rows. A reader cannot tell what 3, 4, 7 or 9 means without going to the rendering code. A wrong number fails silently. I want these call sites to use the existing named values, so the intent is readable and easier to check. Behaviour stays exactly the same.

In UnitUI, the tips about authorisation and publishing are added with severity 3. The xml branch hides "la", "g" and the edit-model element "me" by calling setShowMode(7). The sibling interceptors do the same thing with 1, 3 and 4, and the wizard buttons store "o" and "ms" as raw numbers. Each literal is an encoding that belongs to the framework: severity in DeveloperTip, show mode in ElementComponent. Repeating those encodings as numbers at every call site is the whole problem. Nothing here is functionally broken. The cost is that it is hard to read and easy to get wrong.

The fix is to refer to the symbolic constants. In this file I use DeveloperTip.INFO for severity 3 and ElementComponent.HIDDEN for show mode 7, and I add the two imports. Elsewhere, ALERT replaces 1, TEXT, INPUT, READONLY and NONE replace 1, 3, 4 and 9, and ButtonOrder covers the wizard ordering values. I could instead wrap each call in a helper such as hide(element), but that adds indirection without naming anything better than the constants already do.

The main risk is mapping a number to the wrong name. I need to confirm that INFO really equals 3 and HIDDEN equals 7, and check the other mappings the same way. The types also have to match, because setShowMode and addTip take ints. One thing still needs a look: the "aum" value of 9 in ASaveActionButton may not be a show mode at all, so it should not be swapped for NONE blindly. Tests should pin down that the rendered UnitUI tips and the hidden state of "la", "g" and "me" in xml mode come out the same as before. A simple check would assert that each constant has the value it replaces.